A type "7" push notification should open the profile screen and close the session. That works when the push comes through the Firebase messaging service. When the same push comes through the wakeful broadcast receiver, the session is not closed. Both paths should log the user out the same way.

In ReceiverPushNotification, a type "7" push shows the notification dialog and then starts ProfileActivity with a "CLOSE_SESSION" extra. That extra is the String `type`, which holds "7". A comment there notes that MyFirebaseMessagingService sends an Int instead. ProfileActivity probably reads the extra as an Int, so a String value comes back as the default and the session is never closed. The clean fix is to send the Int 7, matching the Firebase path. I won't make ProfileActivity accept both types, because that would keep two contracts alive.

The rest of the block stays as it is: the "7" check, the dialog call, and the NEW_TASK flag. I still need to check how ProfileActivity reads the extra and which default it uses. A test should send a type "7" push through the receiver. It should check that the started ProfileActivity intent holds an Int 7 under CLOSE_SESSION and that the stored session ends up cleared.